In TiangongHttpServletRequest, the `context` field is already declared as a TiangongContext. Despite that, several places still cast it to TiangongContext before calling its methods. These casts do nothing and make the code look as if the field could hold some other type. They should be dropped so the code reads plainly, with no change in behaviour.

The existing comment near the session cookie config accessor says the field is already typed TiangongContext, so the instanceof test only fails when context is null. Even so, three call sites wrap the field in a cast to TiangongContext: one calls getSessionCookieConfig and then casts the result to TiangongSessionCookieConfig, resolveSessionCookieName reads the SessionCookieConfig, and the multipart parsing path falls back to getDefaultMultipartConfig. Since the field's static type already exposes these methods, the casts are dead weight.

I am removing only the casts on `context`. I keep the instanceof guards because they still act as null checks, and replacing them with explicit null checks would be a separate stylistic change. The downcast of the result to TiangongSessionCookieConfig stays too, because it is about the return type, not the field. Behaviour does not change, so compiling cleanly and passing the existing tests is enough. A test asserting the null-context paths return null, or fall through to the default cookie name, would guard against regressions.